The auth token fetch in AuthTokenManager no longer matches the network client's request API. Its argument labels and explicit type argument for `requestWithHttpMethod` are out of step with the renamed parameters. It needs to call the current signature so the token request builds and keeps posting the same request body.

Today AuthTokenManager posts to the HKDL base URL plus "/a2s/svc/token/". It calls `networkClient.requestWithHttpMethod` with an explicit `<AkamaiResponse<UDSTokenResponse?>>` type argument and the labels `method`, `classType`, `classTypeNested` and `tokenParams`. The network layer is being moved to one naming scheme. Data sources and CommonResourceUseCase now pass `httpMethod`, `responseType`, `subTypes`, `domain` and `endPoint`. NetworkClient's `request` now bounds `T : Any`. So these old labels probably no longer resolve.

I keep the named-argument style and map each label across. `method` becomes `httpMethod`. `tokenParams` becomes `requestBody`, still fed by `authTokenRequest()`. `classType` becomes `responseType`. `classTypeNested` becomes `subTypes`, still the parameterized AkamaiResponse<UDSTokenResponse>. I drop the explicit type argument, as CommonResourceUseCase already does, and let the compiler infer the type. That is fine because the Success branch already casts `result.data` to `AkamaiResponse<*>`. I still need to check that inference lands on a type that satisfies the `Any` bound. A test should pin the token call: a POST to that path with the same body, and the Success branch still reading the UDSTokenResponse payload.